The mutual-exclusion manager no longer compiles against the current shared libraries. The multi-language helper it uses to turn a constraint's toast key into display text has been replaced, and the endpoint utility's type-to-PID conversion now expects a long value. The manager should build again, with blocked-action toasts still localized and the air-function PID list still built as before.

Right now, when a constraint block ends with isBlocked true, MutualExclusionManager switches to Dispatchers.Main and shows a toast. The text comes from BLMultiResourceFactory.getMultiLanguage(constraint.toast), and then the check returns false. Separately, before the config fetch, it builds pidList by mapping EndpointUtils.AIR_SUPPORT_FUNCTION through EndpointUtils.type2pid(it.toInt()). Both calls are probably out of date with the libraries: the multi-language module now exposes AppI18NResourceServicer, and type2pid seems to want a Long, so toInt() no longer fits.

For the toast, the fix is to import AppI18NResourceServicer in place of the old factory and call getInstance().multiLangStr(constraint.toast). I keep the withContext(Main) wrapper and the early return as they are. For the PIDs, I switch to it.toLong(). That avoids narrowing: a type value past the int range would be silently cut by toInt(). I still need to check that the elements of AIR_SUPPORT_FUNCTION convert cleanly with toLong(). A test should confirm that a blocked constraint shows the localized string for its key, and that pidList matches the expected PIDs for each supported type.